The signature view still depends on the old anysign config, stroke-recording, timer and renderer classes. The rest of the SDK is moving to the `cn.org.bjca.anysign.android.api` packages: the single-input API, the finish task and the new stroke renderer. Until the view moves with them, it won't compile against the new modules, and callers can't hand it the same config manager they use elsewhere. The view should build on the new API layer. Drawing, recording, the input-pause finish timer and teardown should behave as they do now. The public constructor should accept the new config manager type.

The view currently pulls in BJCAAnySignConfigManager, SignatureRecorder and StrokeTimer from the old packages. It also uses a StrokeRenderer configured with StrokeConfig.DEFAULT. Those types sit in its fields, its private initialize method, its applyConfig helper and both constructors, including the public one that takes a config manager. Around them are the calls that carry the behaviour. pauseTimer runs when a stroke timer is stopped. cancelTimer runs on destroy. isAlive and resetTimer keep the finish countdown sliding while the pen moves. getLength, getPoints and getData read the recorded data back out.

FinishTask now extends DelayTask and stops itself with cancel(). The single-input wrapper now creates its ConfigManager with ConfigManager.getInstance, and the new StrokeRenderer takes an int style compared against StrokeConstants. So this view is the piece still pointing at the old classes. The rename has to happen everywhere together. A half-migrated view would not type-check against the strokeTimer field that FinishTask reads, or against the manager the wrapper passes in.

I'll do a straight swap rather than add adapters that wrap the old timer and recorder behind the new names. An adapter layer would keep the old packages alive and give two sources of truth for the timer state that FinishTask and the view both touch. The mapping for the timer follows each call's intent. Stopping after a finish becomes cancel(), because the task is still reused and later restarted through start(). Destroy becomes shutdown(), because the view is finished for good. "Is the thread alive" becomes isRunning(). Restarting the countdown on each touch event becomes postpone(). Both touch paths keep the same shape: start when not running, otherwise postpone. That preserves the rule in the comment that the finish task runs only after input pauses. The distinction between cancel and shutdown matters. If destroy only cancelled, a pending task could probably still fire after the bitmap is recycled.

For the recorder, getLength becomes getPointCount, and both getPoints and getData become getRecordData. I should still check whether the old getPoints and getData returned different formats. If they did, callers of getRecordedPoints may need a different method on SignRecorder, so that still needs a look. The renderer style goes from StrokeConfig.DEFAULT to StrokeConstants.AAROUND in all three places it is built. In the new renderer, AAROUND turns on anti-aliasing and round caps. That probably matches the old default look, but I should compare stroke ends by eye.

The edge cases mostly carry over unchanged. The recorder exists only when recording is enabled, except in the public constructor, which forces recordEnabled to true. getRecordedPoints still assumes a non-null recorder, and the null guards on strokeTimer in stop and destroy stay. applyConfig keeps converting padding and the stroke widths through manager.dipToPixel, now on the new type. Beyond this file, anything else that names the old view classes or the removed recorder and timer methods has to move too. That includes FinishTask, already updated, and any caller of the public constructor.

A test should pin down the timer lifecycle. Feed a sequence of touch events and check that the finish listener fires once, after the delay, and not between closely spaced events. Check that a second stroke after a finish restarts the timer. After destroy, no finish callback should arrive. For recording, the point count should grow with input and the exported data should be the same whichever accessor is used. A quick render check should show that anti-aliased round strokes still come out at the configured max width.